The patient history detail screen has some hard-to-read local names. The X-ray row builder takes a parameter named `Xray`, capitalised like a type. The medicine-header block uses cryptic abbreviations, `compl`, `diag`, `comp` and `diagno`, for the complaint and diagnosis containers and their text views. These make the code harder to follow and easy to confuse, especially `comp` next to `compl` and `diag` next to `diagno`. Please rename them to clear, conventional names. There should be no change in behaviour, layout or which views are shown.

In `addXrayRow`, the `XrayTest` argument is called `Xray`. It reads like a class name, and it calls `getTestName()` and `getNote()` as though they were static accessors. The method inflates `raw_lab_detail`, fills a `LabViewHolder`, and either sets the note text or hides the note view when the note is empty. None of that needs to change. The parameter just needs a lower camel case name, `xray`, used consistently in the three places that read it.

The bigger readability problem is in the loop that builds medicine headers. For each header, four views are looked up inside the header by the complaint and diagnosis ids: two `LinearLayout`s (`compl`, `diag`) and two `CustomTextView`s (`comp`, `diagno`). The pairs differ by a letter or two, so it is easy to set text on a container or toggle visibility on a text view by mistake. I will name them by role: `complaintContainer`, `diagnosisContainer`, `complaintText`, `diagnosisText`.

I am renaming rather than restructuring. I could pull the repeated `visit.getMedicines().get(j)` into a local, or extract a helper that fills a container and text pair. But that changes more than the names, and it risks touching the null-and-length checks on `getComplaint()` and `getDiagnosis()`. The existing comment says visibility is deliberately set in both branches, because a header may carry a complaint, a diagnosis, both, or, for `j == 0`, neither. I want that logic untouched. The lookups also stay scoped to `header.findViewById`, which the nearby comment relies on to get the header's own copies rather than the per-visit views with the same ids.

All of these are locals or a parameter, so nothing outside the file refers to them and no callers need updating. `addXrayRow`'s signature keeps the same types and order, and Java does not bind by parameter name. The names here match no existing fields, so none are shadowed. Still, I will check that the class has no field already called `complaintText` or similar, because a clash would quietly change which reference is used. The string resources `Notevalue` and `patient_value` and the view ids stay as they are, misspelled `Dignosis` ids included, because renaming resources would touch layout files. That belongs in a separate change.

Behaviour should be identical, so the test is a regression check. For an X-ray with a non-empty note, the row shows the name and formatted note. With an empty note, the note view is `GONE`. For medicine headers, a complaint-only entry shows the complaint container and hides the diagnosis one. A diagnosis-only entry does the reverse. An entry with neither hides both. A null complaint or diagnosis must still be treated as absent and not throw.